After a Bluetooth receipt prints on the internet bills payment screen, the app freezes for ten seconds before the printer connection closes. The screen should stay responsive during that wait. The printer still needs the same delay so it can take the image data before the link closes.

In the handler's connected case, printReciept() runs and then Thread.sleep(10000) is called on the handler's thread, which is the main looper. Only after that does it call mPrinter.closeConnection() and findEdits on the decor view. The delay is wanted, because openConnection only starts the attempt and the printer needs time to take the image. Doing the wait by blocking the looper is what freezes the UI. The handler already owns that looper, so I can keep the wait and drop the block: postDelayed a Runnable that does the null check on mPrinter and closes the connection after 10000 ms. A background thread or a timer would add machinery that this handler does not need.

One consequence is that findEdits now clears the fields right away, not after the ten seconds. I think that is fine. mPrinter could also be changed or nulled before the Runnable fires, so the null check has to stay inside it. The same sleep-then-close pattern exists in the other payment screens and fragments, and they need the same fix. A test should check that handleMessage returns without waiting and that closeConnection is called once, after the delay.